On the tab screen, every tab the user has visited keeps its fragment attached in the content area. When the user switches tabs, the previous fragment is still in the container, so more than one tab's view sits there at once. Switching tabs should leave only the chosen tab's fragment in the container.

Right now FragmentManager(index) calls instantiateItem on the adapter for fl_content, marks the result primary with setPrimaryItem, and commits with finishUpdate. Nothing ever removes the fragment from the tab shown before, so each visited tab stays added and they pile up in the same container. I plan to track the fragment now shown and its index in fields. On a switch, I call destroyItem on the old one before instantiating the new one, and the same finishUpdate commits both steps. I skip the destroy on the first call, when no fragment is tracked yet, and when the same index is picked again, so re-selecting a tab does not tear down the fragment it is about to reuse. MyCustomerNewActivity has the same FragmentManager method and the same problem, so it gets the identical change.

One thing still needs a look. I need to confirm what destroyItem does for this particular adapter type, whether it detaches or fully removes the fragment, and that the tab's state comes back acceptably when the user returns to it. A test should cover these cases:
- Switching A to B to A leaves exactly one fragment attached in fl_content each time.
- Tapping the current tab again keeps the same instance.
- The first selection works with nothing tracked yet.